The image upload screen builds a Gson instance and throws it away before each Retrofit call, both when uploading the selected pictures and in loadImage. This is dead code that adds noise and an unneeded import. It should be cleaned up without changing how requests behave.

Two methods in AddImageActivity call new GsonBuilder().create() and discard the result: the upload path, just after the empty-selection toast and return, and loadImage. The result is never assigned or passed to the Retrofit builder. The builder uses ResponseConverterFactory.create() as its converter factory, so the created Gson has no effect on parsing. Removing both statements and the now-unused GsonBuilder import leaves the request setup identical.

I could instead pass that Gson into the converter factory so it is at least used. That would change how responses are parsed, and it is not what's needed here. ResponseConverterFactory probably builds its own Gson, but I should look there before assuming anything about its settings. I'll also check that nothing else in this file still references Gson classes, so the import can really go. There is no behaviour to test beyond confirming that uploads and loadImage still return and parse responses as before.